The custom date range picker behaves badly in three ways. Tapping the start or end tab inside the dialog closes the whole dialog, when it should just switch which value is being edited. When the allowed range falls within a single month, the wheels start out empty. And reopening the picker with new start and end values does not update the displayed texts or the wheel positions. Users need to switch between start and end freely and always see the values they passed in.

The click handler ends by dismissing `mPickerDialog` whenever it is showing, and that runs after every click. So tapping `startLayout` or `enndLayout`, which only switches between editing the start and end time, also closes the dialog. I'm excluding those two view IDs from the dismissal rather than returning early inside their switch cases. Keeping the single dismissal at the bottom leaves the other clicks as they are. The ID really is spelled `enndLayout`, so I'll match that spelling.

In the unit initialisation, `isSameYear` and `isSameMonth` decide what `initDateUnits` receives, but when both are true nothing gets filled. The wheels then stay empty until the linkage in `setSelectedTime` runs. I'm adding a same-year, same-month branch that passes `mEndMonth` and `mEndDay`, so days run from the begin day to the end day. I'll update the comment to match.

`show(startTime, endTime)` currently only stores the strings and shows the dialog. It doesn't push the strings into `start_time` and `end_time`, and it doesn't move the wheels. I'll set both texts, then call `setSelectedTime` with whichever value `mtype` points at: the start when it is 0, otherwise the end. I pass `false` for its second argument, which I should confirm means "no animation". I'll also guard with `canShow()` before touching the views, because if the picker failed to initialise, these calls would hit an unready dialog.

Tests should check four things. Tapping the start or end layout leaves the dialog open, while other buttons still close it. A range inside one month fills the day wheel from the begin day to the end day. `show` puts both strings into the text views and selects the value that matches `mtype`. When `canShow()` returns false, `show` does nothing.